The command-driven runner that drives the game through the SDK only covers the launch and lifecycle commands. It cannot reach the SDK's other public calls: the token callback, the permission result, encrypting and decrypting strings, state queries, the channel id, the extra parameters, debug mode and account binding. It also cannot reopen the game from a link. To try these by hand we have to write a test each time. The runner should accept a command for each of these calls and one for opening a URI, and it should print what each call returns.

Today the command switch in StartRunner handles a fixed set of lifecycle commands. Among them is "destroy", which pauses, stops and destroys the controller. Anything else falls to the default branch and raises "unknown command". The commands take a first argument a1 and a remainder rest. That is enough to pass a call name plus its arguments without changing the parser. What is missing is a route to the SDK's other public methods. The game would call them on Inventionpointedlib.getInstance(), and there is also no way to start the activity again from a link.

I am adding two commands. "api <call> [args]" dispatches to a small helper that switches on the call name and uses the SDK singleton together with the runner's game activity. The case prints "returned" followed by the result. Calls that produce strings come back in quotes, so an empty or null result is visible. Calls with no result return an empty string. The permission call takes the request code from the first word of its argument. It reports a granted or denied outcome for POST_NOTIFICATIONS, choosing by whether the argument ends in "granted". querystate splits its argument into a type and a name. An unknown call throws, the same way the outer switch does. I keep a helper rather than adding top-level commands, so the main switch stays short and the calls stay grouped. A javadoc lists their syntax.

"deeplink <uri>" builds an ACTION_VIEW intent. It carries the browser application_id extra, as Chrome would send it, and the command sets up a fresh ExampleGameActivity through Robolectric. This mirrors a player following a link back into the game. There is an edge case: querystate with only one word will fail on the split. That is acceptable for a hand-driven tool. A check should confirm that each call prints its return value, and that an unknown call name is reported rather than ignored.